BaseBackActivity overrides and calls swipe-back library members by single-letter names (e, f, p). These are unreadable, and they stop matching whenever the library's real API is used. They should use the library's descriptive method names so the base activity compiles and stays maintainable.

Right now BaseBackActivity extends SwipeBackActivity and overrides e() to return a DefaultHorizontalAnimator. In onCreate it calls f().setEdgeOrientation(1) for left-edge swipe-back, and it overrides p() only to delegate to super.p(). None of these names says what it does. If the activity is built against the library's named API, the @Override annotations fail because no such methods exist to override. The matching methods are onCreateFragmentAnimator, getSwipeBackLayout and swipeBackPriority. MainActivity and BaseBackFragment are being moved to the same library names (onBackPressedSupport, loadRootFragment, SwipeBackFragment, setParallaxOffset, onSupportVisible/Invisible), so I'm keeping this class consistent with them.

I'm renaming in place rather than adding wrappers or aliases, because wrappers would keep the cryptic names alive. Behaviour must not change. The horizontal animator, edge orientation 1 and the plain super delegation all stay the same. Other subclasses and callers probably use the old names too and still need a look. The main check is that the project compiles with every @Override resolving. A quick manual swipe-from-left test would confirm behaviour is unchanged.